The timesheet details screen builds its request with a bare 0 for the HTTP method, so a reader has to know Volley's numbering to see that it is a GET. The call should say plainly which method it uses. Behaviour must stay the same, and the code should be easier to read and less error-prone.

Right now DailyTimesheetDetailsActivity calls StringRequest.getInstance with a literal 0 as the method argument, then the url and a new ResponseHandler. It then adds the x-api-key header from SessionManager and queues the request through VolleyRequest. Since 0 is Volley's value for GET, it works. But the magic number hides intent, and a slip to another integer would quietly change the verb. I am swapping in Request.Method.GET, which means importing com.android.volley.Request. That name looks unrelated to StringRequest, which is probably a project wrapper, so I need to check it doesn't clash with any other Request name in this file. I could add a local constant or a GET-specific factory on the wrapper, but the Volley constant is the standard name and needs nothing new.

The value passed stays the same, so nothing else in this method should change. The header is still read when the request is built, and the loading dialog and response handling are untouched. Other places that call getInstance with a raw integer probably deserve the same cleanup; I'll look for them. A test, if any, should only confirm that the request built here still reports GET as its method.